RefreshIndicator declares its fields, constructor parameters and composer cast with short, unclear type names (f0.p_2, v.h0_2, Q0.O_2, Z.f_2, R.q_2) that callers cannot match to the standard Compose types they actually hold. It should take the real Compose types, and the same refresh-state type as its sibling layout classes, so it is readable and can be constructed from ordinary Compose code.

RefreshIndicator stores a modifier, a RefreshState, a colors value, a style and a content lambda. Each of these is typed with a short name whose meaning is unclear, and invoke casts its first argument to R.q_2 before using it as the composer. Its siblings RefreshLayout and RefreshIndicatorBox are moving to Modifier, PaddingValues, TextStyle, ComposableLambda and Composer, and RefreshLayout's state becomes OverscrollController. If RefreshIndicator keeps RefreshState, callers that pass the same state object from RefreshLayout into the indicator stop lining up. So I retype the fields and constructor parameters to match. The fields are final, and the constructor copies each retyped argument into a field, so the assignments themselves need no change. The flags int, enabled, onClick, color, size and items stay as they are.

In invoke I cast to androidx.compose.runtime.Composer. The Integer argument is still only checked with getClass, so a null still throws. Any later calls in the body that still use the old short method names need a look, because they probably have to become the named Composer methods the siblings now use, such as rememberedValue and updateRememberedValue. Every call site of the constructor has to pass the new types. A test should build a RefreshIndicator from plain Compose values, invoke it inside a composition without a ClassCastException, and confirm that a null Integer argument still throws.